Signing in to a server on a phone shared by several accounts wipes the recent-server list of every other account, so each account's history only survives until someone else plays. Each account should keep its own recent servers: logging in should add the chosen server to the current account's list and leave the others' lists as they were.

In ServerManager, saving the recent-server history trims this account's list, then starts from a brand-new empty JSONObject, fills in this account's JSONArray and writes the result under the "historyServers" preference. Because the object starts empty, whatever other accounts had stored under that key is dropped on every save. The smallest fix is to read the stored "historyServers" string first and build on it, so only this account's entry is replaced. I prefer this to splitting history into one preference per account, because the existing key and JSON shape stay the same and loadHistory probably needs no change. If there is no stored value, or it does not parse, I fall back to an empty object so a corrupt preference cannot block saving.

The test for area and server selection should cover this. Before signing in, it writes another account's entry into "historyServers" directly through PrefsUtil, with 20002 mapped to server 395. After the game login moves on to MainCityActivity, it waits until loadHistory(10001) holds exactly one server. The wait is there because the save probably happens asynchronously. Then it checks that the first entry of loadHistory(20002) still resolves to "群雄逐鹿", which shows the other account's history survived the save.